Call sites that fill in post card data reach helpers through awkward, unclear mangled names such as fillInData$ar$ds$88175268_0. These are hard to read, search for and maintain. Spotlight, discover and generic post cards should all fill data through one plainly named helper entry point.

Right now the spotlight visitor builds its PostGroupSummary, wraps it in a CollectionInfo with the current node, screen name, lambda and publisher-section flag, and passes everything to CardArticleItemPostsHelper.fillInData$ar$ds$88175268_0 with index 0. Why it carries that suffix is unclear. The same awkward name shows up in the discover visitor and in CardListVisitor. CardListVisitor calls it on CardArticleItemHelper, while the visitors call it on CardArticleItemPostsHelper. I want every post card to go through a single CardArticleItemPostsHelper.fillInData with the same argument order, so nothing about how arguments are passed changes. That is cleaner than keeping two mangled aliases alive.

The rename is only safe if every caller moves at once. That covers this file, the discover visitor, and CardListVisitor, which also needs the new import. CardMagazineTocArticleItem gets the same cleanup. Other callers probably exist and still need a search. A test should check that spotlight cards still get identical data, including DK_TITLE_MAX_LINES set to 2.